Restoring a backup does not bring back goals, body measurements or diabetes entries correctly. The parsers that read backup lines store values under names the rest of the app never reads. Goals come back empty. Measurement and diabetes lines are read in a field order that probably does not match how their tables lay out the columns. For example, the diabetes parser expects the date at position 1. Restore should read each line in its table's column order and put every value where the app reads it, so an export followed by an import gives back the same data.

Today each backup parser splits a line on ";" and assigns positions to fields whose names come from a different picture of the data. The WeightRecord parser fills weight, height, bmi, dayId, date, time, note, createdAt and similar names. The WeightRecord2 parser fills fat, muscle, water, bone, bmi, date and time. The TordevikRecord parser puts the date at index 1, then sugar, insulin, carbs, level, note and time. Its own comment admits that this order differs from the other formats.

For WeightRecord the cause is clear. The model comment says MultiDbHelper.insertHadaf writes the column-named fields, id through itemFloat3, positions 0 to 25. The import names are separate fields that the restore code fills, and that ClickDispatcher's new-goal setup also touches through createdAt. A restored goal therefore reaches the insert with startValue, startDay, itemFloat3 and the rest unset. Export has the same split: BackupTask fills column0 through column25 from the cursor, which is a third set of fields. For WeightRecord2 and TordevikRecord the stored layouts are weight_dorha (id, user_id, weight, dore_basan, dore_shekam, dore_sine, dore_ran, dore_bazo, time, day) and tordevikDb (id, type, userid, khon, kotahAsar, bolandAsar, date, time). The current parsers follow neither layout. Before relying on that, I still need to check that the export side writes those two tables in column order.

I could add a translation step that copies the import names into the column fields after parsing. The model already has that kind of bridging for the screen names. That would keep five parallel vocabularies on one class, and every new screen or format would need another copy step. The simpler fix is one set of names per table, matching its columns, used by the insert, the query, the screens, the export and the import. So the three parsers assign straight into the column-named fields, and the WeightRecord model loses its column0–column25 fields, the import names and the per-screen names. BackupTask then reads the cursor into id, userId, startValue and the others, and screen code such as the new-goal setup in ClickDispatcher uses userId, startValue, targetCalorie, startDay and so on. Other screens probably need the same renaming, and the compiler will point to them once the duplicate fields are gone.

I want to keep the parsing behaviour itself. The userId in WeightRecord and WeightRecord2 still goes through Integer.parseInt, so a non-numeric id still throws, as the comments say it should. The long, int and float columns of WeightRecord (indexes 9–11, 15–16 and 20–25) keep their strict parse calls, and the other numeric fields keep parseFloatSafe or parseIntSafe. Only the target fields and the meaning of each index change. In the Tordevik parser, index 1 becomes the type string, index 6 the date, and index 7 stays time. I also need to confirm that TordevikRecord and WeightRecord2 have type, userId, khon, kotahAsar, bolandAsar, doreBasan, doreShekam, doreSine, doreRan, doreBazo and day with the right types.

The doc comments on the parsers need rewriting to state the column order. The WeightRecord class comment should say that the goal screens, the report and the backup all share the column names.

A test should export a goal row, a weight_dorha row and a tordevikDb row and parse each line back. It should then check that every field equals the original, especially the date and time positions that move. A second check should confirm that a non-numeric userId still makes parseSettings and the WeightRecord parser throw.